In-game setting commands pick the argument node for a new value from a hard-coded type, not from the setting's actual value type. For example, SettingLiteralBuilder always treats settings as Double. Boolean, Int and other settings therefore get the wrong argument parser or none. Each setting command should accept values of that setting's own type.

In SettingLiteralBuilder the branch that picks the "$name-new" argument switches on typeOf<Double>(), a constant. Every setting built through this class takes the same branch whatever its real type, and the Boolean branch and any others there are unreachable. The builder has no information about the setting's type, so I can't fix the switch locally. The type has to come from the caller, and I'll pass it in as a KType constructor parameter and switch on that.

The same constant-type pattern appears in the sibling builders, either as a when on a literal typeOf or as a local val type. They should all take the same KType parameter so they stay consistent. Every call site that constructs these builders then needs the setting's KType, probably from typeOf at the declaration or from reflection on ActiveConfig properties. Nullable and non-null forms must both match, which the paired branches already handle. A test should build a Boolean setting and an Int setting and check that each gets its matching argument node.